The trending list's image listener relies on an unclear interface, `atq`, with unclear methods (`a`, `b`) and failure type (`asj`). These don't match the real Universal Image Loader API the app is moving to. Make the listener implement that library's loading-listener contract so the trending feed compiles and preloads images through it.

Today `TrendingImageListener` implements `atq`. It keeps a reference to `TrendingListAdapter` and has three overloaded `a` methods plus a `b` method, all with empty bodies. The adapter stores it as an `atq` field and passes it to `art.a().a(url, listener)` when preloading the next item's files. The names say nothing about which callback is which. The project now calls `ImageLoader.getInstance()` directly elsewhere, so this listener has to match `ImageLoadingListener` or the adapter's `loadImage(str2, imageListener)` call will not type-check.

I'll map the callbacks by signature. The two-argument `a` becomes `onLoadingStarted`, the Bitmap overload becomes `onLoadingComplete`, the `asj` overload becomes `onLoadingFailed` with `FailReason`, and `b` becomes `onLoadingCancelled`. The bodies stay empty, so behaviour is unchanged. Preloading is fire-and-forget.

The adapter's field type changes to `ImageLoadingListener` as well. A test could assert that the adapter's preload path accepts this listener, and that each callback runs without error.